AppState still exposes several alias entry points, such as a second getter for the session's picture list and a wrapper that only calls reset. Callers are split between the old and new names, so readers cannot tell which one is real. The camera screen also spells out long intent and argument key strings by hand, and these can drift from the activities that write or read them. The camera screen should use the single AppState API and the shared keys, with no change in behaviour. Comments that mention onInitView should name the real method.

Today CameraFragment reads its answer-mode flag from its arguments using a literal key string. When it returns a photo in answer mode, it puts the path under another literal string. Outside answer mode, initView calls appState().initUserState(). When the user taps the thumbnail, the fragment stores picList into appState().previewPicList before it starts PreviewActivity. initUserState only delegates to reset, and getPreviewPicList returns the same wrongBooks LiveData as getWrongBooks. So each pair is the same thing under two names. AppState also has formIndexLiveData and wrongQuestionsLiveData duplicating other getters. I am dropping all of those aliases, so every caller has to move to the canonical names.

In this file, initUserState becomes reset and previewPicList becomes wrongBooks. The behaviour is the same because the old names only forwarded. The picList handoff keeps its meaning: the list object goes into wrongBooks, then picList is replaced with a new list rather than cleared. Later shots therefore never change what the preview screen received. I am updating the comment there to name wrongBooks. The test helper that mimics the thumbnail tap also sets previewPicList, so it moves to wrongBooks too. Otherwise it stops compiling once the getter is gone.

For the keys, I could keep the literals and only fix the AppState calls. But the literals are exactly what can drift, because the fragment has to agree with whatever TakePhotoActivity puts into its arguments and whatever reads the result for SaveActivity. I am referencing TakePhotoActivity.isAnswer_KEY and SaveActivity.IMAGES_KEY, which means importing both activities. I still need to confirm that those constants exist and that the code on the other side uses the same constants. If it still uses its own literal and the values differ, answer mode breaks without any error. The lazy isAnswer keeps its fallback: with no arguments, or with the key missing, it is false.

Three comments refer to onInitView, but the override is initView. They cover the display listener pairing in onDestroyView, the bind posted from onResume, and the unbindAll before binding. I am correcting the name so they point at real code. Other callers of the removed AppState members in files I am not editing here still need a look. BoxSelectionActivity and PreviewActivity are already moving to appState() and the canonical getters. Any remaining use of appViewModel(), formIndexLiveData or wrongQuestionsLiveData would fail to build.

A test should pin down three things. First, the thumbnail tap outside answer mode leaves the taken pictures in wrongBooks and opens the preview with them, and a later shot does not alter that list. Second, in answer mode the result intent carries the image path under the key the save screen reads, and the activity finishes with RESULT_OK. Third, opening the camera outside answer mode resets the session: the page is 0 and the picture list is empty. Opening it in answer mode leaves the session as it was.